The names in the ball-and-timing code are misleading. The value handed to the mover every frame is called a "saved speed", its default is called a "like limit", the ball counter is called "phase", and a routine that probably grants a bonus ball reads as if it only draws score feedback. This makes the homing and free-ball logic hard to follow and easy to break. I want every name to say what the thing actually is, with no change in how the game behaves.

In this class, two places use badly named globals. The action handler calls GameCore.drawScoreFeedback(false, 24, ...) in two cases. The first is when a crossing happens outside state 7 and mode 3. The second is for action 11. The homing routine reads GameLoop.savedSpeed, multiplies the stored velocity in objectFlags[4] and [5] by it to get the real per-step motion, steers toward the best target at the same magnitude, and then divides by savedSpeed again. Elsewhere, savedSpeed is set from GameCore.likeLimit (682) when a level resets and in the trail simulation, and it is what UnitMover.moveAll receives each frame. So it is really the simulation time step, and likeLimit is the normal time step. The name drawScoreFeedback also hides what the call is for. It probably adds a free ball, which ties in with GameCore.phase being the ball count that drawCount prints.

I will rename these consistently: timeStep, normalTimeStep, ballsLeft, and addFreeBall. I will not add wrappers or aliases, because a second name for the same field would keep the confusion alive. Every reference has to move together: GameLoop's declaration and its moveAll calls, the resets and trail simulation in Redraw, GameCore's fields and resetLevel, and this file. Otherwise the build breaks. The other GameCore renames, such as parameters and locals in resetLevel and scoreHit, fall under the same cleanup. GameLoop still reads GameCore.phase in state 10, so that reference must move too.

Behaviour must not change. A test should check that a homing ball keeps its speed magnitude while it turns, that action 11 still grants exactly one bonus, and that the ball count after a reset is 10, or 6 in mode 3, except in mode 2 at level 52, where the reset leaves it unchanged.